Editing a group call log entry's name opens the same dialog from two places: the group call log screen and the call log detail screen. Each screen builds that dialog itself, so a change to its title, field or buttons has to be made twice and can drift between the screens. The dialog should be defined once and shared by both, and each screen should still save the name in its own way.

Right now `GroupCallLogFragment.editItem` and `GroupCallLogDetailFragment.editItem` each create an `EditText` with id `group_log_name_input` and fill it with `item.name`. Each then builds an `AlertDialog` titled `group_log_edit_name` with OK and cancel buttons. The only difference is the OK listener: one screen uses `LogEditClickListener` and the other uses `DetailEditClickListener`, and both need the input field. I plan to move the dialog into a static helper in `GroupCallLogFragment` that takes the calling fragment, the item, and a `Function` that turns the `EditText` into an `OnClickListener`. Passing a ready-made listener won't work, because the field doesn't exist until the dialog is built. A shared base class would be heavier than this one dialog needs.

The context has to come from the fragment that was passed in, through `fragment.requireContext()`. Each `editItem` keeps setting `adapter.currentGroup` before it calls the helper. After the move, the detail fragment no longer uses its `EditText` and `AlertDialog` imports, and the log fragment needs imports for `DialogInterface` and `Function`. A test should open the edit dialog from each screen and check three things: the field has the id and the current name, the title is `group_log_edit_name`, and pressing OK calls that screen's own listener.